Constructing AuditStatusCode objects from several threads at once can corrupt or half-fill the shared static field-name mapping. The mapping is filled lazily on first construction. The task is to make that first fill reliable under concurrent construction, so every instance sees a complete mapping with both entries.

In the AuditStatusCode constructor I check whether the static AUDITSTATUSCODE_FIELDS_MAPPING is empty, and if it is I put the "acode" and "name" entries. Nothing guards this check-then-act. Two threads can both see size zero and write at the same time. If the map is an unsynchronized type, which it probably is, concurrent puts can damage its internals. A reader can also see a size greater than zero and go on while the second entry is not yet there.

The smallest fix is to lock on the map itself around both the check and the puts. Then only one thread fills it, and later threads see it complete. Every caller constructs through here, so no other code needs to change. A static initializer would avoid the lock entirely, but it would change where the comment says the filling happens. I also still need to check that other code that reads or writes this map, and sibling PageBean subclasses with the same pattern, use the same lock. Otherwise a lock-free read could still catch the map mid-fill. A test should construct many instances concurrently and then assert that the map holds exactly the two expected entries.